The generated DI factories, UserPreferencesMigration_Factory among them, refer to their provider and factory contracts through opaque types such as a_2 and d_2, imported from packages like Fc and uc. Nobody can tell what these types are, and the packages differ between modules. The factories should use the readable, shared Dagger Provider and Factory contracts, so the wiring can be read and checked against the rest of the graph.

UserPreferencesMigration_Factory implements d_2 from uc. It holds two raw a_2 fields from Fc, one for UserPreferences and one for SharedPreferences. get() builds a new UserPreferencesMigration each time, casting what each provider returns. The behaviour is fine. The problem is that these type names say nothing, and sibling factories use other packages for what is plainly the same pair of roles (Ic/xc in coaching, zt in boluscalculator). I want one vocabulary: dagger.internal.Provider for the dependency handles and dagger.internal.Factory for the class contract. I considered a local alias or wrapper type, but that would just add a third name for the same thing. Using the Dagger types directly matches how these factories are meant to look.

Only types change. The constructor, the static create(), field names, the casts in get() and the no-caching behaviour stay as they are. This file keeps raw types, so I don't add generics here. The coaching factories already carry type parameters and keep them. Every caller of create() that passes a_2 instances probably needs updating, and that still needs a look across the graph. Any leftover import of Fc.a_2 or uc.d_2 should go. A test should pin that create() with two Providers returns a factory whose get() yields a distinct UserPreferencesMigration on each call.